In landscape orientation, the overlay areas are positioned with the wrong system bar heights. The left and right areas are pulled up by the navigation bar height, and the bottom area by the status bar height. That is the reverse of what portrait does, so the areas sit in the wrong place when the device is rotated. The landscape layout should use the same rule as portrait: the top two areas are offset by the status bar and the bottom area by the navigation bar. That way the areas line up with where the user placed them in either orientation.

The method computes statusBarHeigth and navigationBarHeight and grabs the decor view. Then it branches on Utils.isPortrait. In the portrait branch, left and right positions subtract Utils.getTopOffset with the status bar height, and the bottom position subtracts Utils.getBottomOffset with the navigation bar height. In the landscape branch the two heights are swapped. The comment above the branch even describes this asymmetry. But the status bar stays at the top in landscape, so the top offset should still come from it. The swap makes the left and right areas land at the wrong height whenever the two bars differ in size.

The fix is to pass statusBarHeigth to getTopOffset for the left and right areas in landscape, and navigationBarHeight to getBottomOffset for the bottom area. I also need to rewrite the comment so it no longer describes the old behaviour. I could fold both branches into one path that only picks the H or V config values. I'm keeping the two branches, though, so this change stays small and stays focused on the offsets.

The custom Y path replaces the computed values outright, so it is not affected. I should probably check whether the other changed files depend on the old landscape offsets, for example saved positions that were calibrated against them. A test should fix, in landscape with different status and navigation bar heights, that the left and right positions are reduced by the status bar offset and the bottom by the navigation bar offset, matching portrait.